The note screen's action that opens the sketch editor for a new sketch is hard to read and maintain. It extends and returns types with unclear short names, and it calls the fragment, bundle and navigation helpers through single-letter methods, so nobody can tell at a glance what it depends on. It should be written against the standard Kotlin function and unit types and the AndroidX Navigation and Bundle APIs. It should read like the neighbouring note and settings actions being cleaned up alongside it. Behaviour must not change.

Today `OpenSketchAction` extends `bb.i_2`, implements `ab.a_2` and does its work in `e()`. It fetches the activity through `fragment.s()`, and when there is one it casts it to `MainActivity` to log the event. It then uses `isClickAllowed` as a guard. When the guard is open, it builds an array of `sa.d_2` pairs, with "fromOutside" set to false and "newSketch" set to true. It turns them into a bundle with `androidx.lifecycle.l_2.b`. It reads the current destination via `d.d_2.n(fragment).f()` and compares that destination's `s` field against `R.id.noteFragment`. It returns `sa.i_2.a`. From how they are used, these are probably the lambda base class, `Function0`, `Pair`, `bundleOf`, the fragment's nav controller with its current destination and id, and `Unit`. The names say none of that.

I will map each of them to its readable counterpart. That gives `kotlin.jvm.internal.Lambda` with `Function0`, the method `invoke()`, `getActivity()`, `kotlin.Pair`, `BundleKt.bundleOf`, and `NavHostFragment.findNavController(...).getCurrentDestination()` with `getId()` and `navigate(...)`, returning `kotlin.Unit.INSTANCE`. In `PinLockClickHandler` a plain `Bundle` with `putBoolean` replaces the pair array. Here I keep `bundleOf` with pairs, because the action passes two keys and the pair form stays closest to what runs now. `PinToggleAction` and `DuplicateIdClickListener` get the same treatment, so every navigation call in these handlers goes through `NavHostFragment`.

The control flow must stay exactly as it is. A null activity still skips logging. A null current destination, or any destination other than `noteFragment`, still skips navigation. `spotlightShown` is set only when navigation actually happens. `resetClickGuard()` still runs whether or not navigation took place. A call made while `isClickAllowed` is false only reopens the guard.

Other code probably still implements or calls `e()` on this action, for example where the note fragment invokes it. That needs a look so callers use `invoke()`. Tests should pin down the following. On the note destination, a call navigates with `noteFragment_to_sketch`, and the bundle holds fromOutside=false and newSketch=true. On another destination, or with no destination, nothing navigates and `spotlightShown` stays unset, yet the guard is reset. A call while the guard is closed only sets `isClickAllowed` back to true. Every path returns `Unit`.